The action that opens the text input dialog for a special word still refers to the old activity class, the old input type enum and the old special word record. It also uses the old reactive types for the dialog result and its subscription. The neighbouring dialog actions and the action sheet dispatcher already use the app.actionsheet activity and input types and the RxJava 3 Single and Disposable, so this class no longer fits with them. It should work with the same activity, word and reactive types. Its dialog and listener behaviour should not change.

Today TextInputDialogAction stores a CoreActivity and a SpecialWordRecord, and its constructor takes them in the same order. It imports CoreActivity and TextInputType from app.core. When invoked, it builds a dialog through InputDialogs.inputDialog and types the result as B7.g. That dialog uses TEXT_CAP_WORDS, the initial text, a limit of 32 and the shared button string. The action wraps the result with the p7 rules and hands it to SpecialWordsTextListener with the activity, the dependencies and the progress record. It keeps the subscription as a w7.e_2. NumberInputDialogAction and ActionDispatcher are moving to app.actionsheet.BaseActivity and TextInputType, RalviLinSpecialWord, Single and Disposable, so this class has to follow.

I'm keeping the change to types and imports only. The constructor order, the field names and the arguments passed to the dialog and to the listener all stay as they are, so callers only need to pass the new activity and word types. ActionDispatcher now uses observeOn with AndroidSchedulers.mainThread() in place of the B7.j_2 wrapper and p7 rules. I'm holding off on that here to match NumberInputDialogAction, which still wraps with B7.j_2 and p7.a_2.a(). Whether B7.j_2 and F.b_2.p accept a Single and return a Disposable still needs a look. If they don't, the scheduling has to move over at the same time.

Every place that constructs this action needs checking, so that it passes a BaseActivity and a RalviLinSpecialWord. SpecialWordsTextListener must also accept those types. A test should open the dialog and check that it shows the initial text, word capitalisation and the 32 limit. It should also check that the entered text reaches SpecialWordsTextListener together with the same activity, dependencies and progress.